The comment content composable and its sibling slot lambdas take their modifier as a project-local `Modifier2` type from `uimodifier`. They should take Compose's standard `androidx.compose.ui.Modifier`. Callers holding an ordinary Compose modifier can then pass it straight through without adapting it, and the comment UI stays consistent with the rest of the Compose code it interoperates with.

`CommentContent2` stores a `modifier` field typed as `uimodifier.Modifier2`, and its long constructor takes that type as well. The same pattern appears in `SwitchableComposable` and `CommentSlot`. A local wrapper type like this makes every caller bridge between it and the real Compose `Modifier`, and nothing in this class appears to use it for anything beyond holding and forwarding the value. The fix is to type the field and the constructor parameter as `androidx.compose.ui.Modifier` and swap the import. I am not adding a conversion or adapter, because that would keep the duplicate type alive for no benefit.

The constructor's other parameters and their order stay as they are: the flag ints, `isPreview`, `textStyle` as `State`, and the `super(2)` arity. Only the modifier's type changes, so positional callers keep working as long as they now pass a Compose `Modifier`. Every constructor call site still needs checking, along with wherever `invoke` forwards `modifier` into the inner composable, since that target has to accept the standard type too. The related changes elsewhere switching `ComposeState` to `androidx.compose.runtime.State` follow the same idea. A test should build the comment content with `Modifier` (the companion) and a chained modifier, then confirm it composes and applies the modifier unchanged.